Session3 and the other message classes in this package extend and reference the unclear short names bdhr, bdiw and bdhq. These appear to stand for the protobuf lite runtime's base message class, its or-builder interface and the method-dispatch enum. Readers cannot tell what the classes are built on. The code also cannot be checked against the real protobuf API. The messages should declare their relationship to the standard protobuf lite types directly. Serialization, parsing and default-instance behaviour must stay exactly the same.

Today Session3 extends bdhr and implements bdiw. It overrides dynamicMethod, which takes a bdhq argument and switches on its ordinal. The same code calls bdhr.registerDefaultInstance in the static block, bdhr.newMessageInfo in case 2 and bdhr.getParserForClass in case 6. These are the methods of GeneratedMessageLite, and the switch is the MethodToInvoke dispatch. So bdhr is probably GeneratedMessageLite, bdiw is probably MessageLiteOrBuilder, and bdhq is probably GeneratedMessageLite.MethodToInvoke. Nothing in the class says so, which makes the file hard to follow.

I plan to import the three protobuf types and use their real names in the superclass, the interface and the dynamicMethod signature. The static calls get qualified with GeneratedMessageLite. I could instead add an alias class or subclass named bdhr in the package. That would keep the unclear name in place and add a layer, so I am not doing it. The message-info string and the object array in case 2 stay exactly as they are, as do the switch cases and the field declarations. This is a type-naming change only, and the runtime encoding must be untouched. One open question is whether the enum ordinals used in the switch match those of MethodToInvoke. The code depends on them, and I need to check this against the protobuf version on the classpath.

The same rename has to happen in every sibling message: EmptyRequest, EmptyMessage, EmptyListMessage, EmptyMessage11, EventBatch3 and the others. EventBatch3 still uses bdid for its repeated field, and that still needs a look. A test should round-trip a populated Session3 through serialization and parsing and compare the result. It should also check that the parser returned for case 6 is non-null and yields the default instance for empty input.